The Robolectric test classes each carry their own copies of the same small helpers. There is one for draining the main looper, one for building a date string N days from today, one for collecting the views of a given type inside a screen or dialog, one for tapping buttons, one for opening the next started activity, and one for getting to the ready menu. The copies have drifted: the date helper takes its arguments in a different order in different classes, and one class calls it something else entirely. I want the test classes to share one consistent set of these utilities, so that new tests stop re-inventing them and existing ones read the same way.

Right now ClientesActivityTest defines its own static dia(int) that formats today plus some days as "dd/MM/yyyy". Its escolher helper drains the looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It opens the clients screen with open(ClientesActivity.class, shadowOf(menu).getNextStartedActivity()).get(). The other test classes do the same thing their own way. PedidoActivityTest has idle(), data(int dias, String formato), views, clique, botao, next and pronto. ClienteActivityTest has idle() and data(String formato, int dias), the same helper with its parameters the other way round. AppTest's waitFor also inlines the looper call.

The cause is plain copy-and-paste as each test class was written. Nothing is broken, but the swapped parameter order is a trap: someone who moves a call from one class to another gets a compile error at best. The duplicates also make each test file heavier than its actual scenarios need.

The abstract base class AppTest already holds the shared plumbing that every test extends, such as loginToMenu, updateDatabase, clickMenu, open and catalogo. That makes it the natural home for these helpers, and they become protected static there. Making a separate utility class would also work. But every test already extends AppTest, and the helpers lean on its other members (pronto calls catalogo, loginToMenu and updateDatabase), so a separate class would only add static imports. For the date helper I am keeping the (String formato, int dias) order that ClienteActivityTest already uses. In ClientesActivityTest, dia(n) becomes data("dd/MM/yyyy", n). PedidoActivityTest's calls need their two arguments swapped as well. PedidoActivityTest's botao(d, which) becomes a clique(AlertDialog, int) overload, plus an ok(dialog) shorthand for the positive button. waitFor then calls the shared idle() too.

In this file, the dia helper goes away and its five row values plus the expected "UP:" text use data("dd/MM/yyyy", …). escolher calls idle(). The screen is opened with next(menu, ClientesActivity.class). After that, the Looper, SimpleDateFormat and Calendar imports are dead and should go. I need to keep shadowOf, because lista or other code in the class may still use it. The Intent import stays as it is. In the other classes the same pruning applies: Looper, Button, ViewGroup, ArrayList, Calendar and SimpleDateFormat imports go wherever their last use disappears. ClienteActivityTest still imports SimpleDateFormat and Calendar, so it probably still uses them somewhere else and I should check that before deleting them. AppTest in turn gains imports for Dialog, ViewGroup, Button, SimpleDateFormat, Calendar and assertEquals.

One edge case: a subclass that still declares its own package-private static idle() or data() with the same signature would clash with the protected base version rather than hide it. That would fail to compile, so I have to make sure every copy is actually deleted, including in the test files I am not editing by hand here. The helpers compute dates from Calendar.getInstance() at call time, so the fixture rows and the expected strings must call data at the same moment. That is already true within a single test.

No new test is needed. This is a pure refactor of test code, so the check is that the existing suites compile and behave exactly as before. For this class that means the list still shows 2001, 2002 and 2003 with the green, orange-green and red icons, and the first item still reads "Dia: Segunda-Feira\nUP: <three days ago> - UJ: \nEcommerce: MercadoAgora\nAtivo: sim". Filtering on the day spinner must still leave only 2002.